The documentation on the home feed composable is out of date. It stops at the category grid and the demand item, so it no longer says what the screen lays out or what opens the publish form. The notifications count in the header always reads zero with no explanation. Readers need the docs to match the behaviour.

The KDoc on HomeFeed covers only the category grid (chips that count services and solicitudes and select a category in HomeViewModel) and DemandaItem. As I read the body, the feed probably also renders the services as ServiceCard items. Above the list sits the HomeContent header and search. A "contador/publicar" request posted to DeepLinkRouter.messageFlow opens the publish form. None of that is written down. I am adding those three points to the existing paragraph and keeping its wording style.

The avisos state starts from mutableIntStateOf(0), and nothing I can find ever updates it. I could wire a loader for unread notifications, but I don't see one in the project, and building one is outside a documentation fix. A short comment saying the count has no loader is the honest choice. No behaviour changes, so there is nothing new to test. I should still check that the bracketed KDoc links to ServiceCard, HomeContent and DeepLinkRouter.messageFlow resolve from this file's imports.